The contract that the password-change screen uses to reach its presenter is named PasscodePresenter. That name does not tie it to PasswordChangePresenter or to the change flow, so it reads like a general passcode abstraction. It should carry a name that shows it belongs to the password-change presenter, so the DI bindings, the fragment and the implementation read consistently.

Right now the Koin module inside secretChangeModule binds PasswordChangePresenter as a scoped PasscodePresenter. The view is passed in as a parameter, and because the binding is scoped, the first OnboardingView given is reused for the whole scope. SecretChangeFragment injects PasscodePresenter with parametersOf(this) and also exposes it as resultHandler. The interface holds the new-passcode-step callbacks, including setCurrentPassword, changePassword, onBack and onNextClicked. Its name hides that it is specific to this screen. Renaming it to PasswordChangePresenterContract is the smallest fix. It pairs the contract with its single implementation, and I don't need to split or restructure anything.

This is a pure rename, so the scoping, the parameter passing and the constructor arguments all stay as they are. I have to move the interface file and update every reference: the module import and scoped type, the supertype of PasswordChangePresenter, and the fragment's import, its presenter field and its resultHandler override. Koin resolves by type, but once the old name is gone, a missed scoped type fails at compile time rather than at runtime. Other users of PasscodePresenter elsewhere in the project still need a search. A DI test should check that resolving PasswordChangePresenterContract with a view parameter returns a PasswordChangePresenter.